The log engine has two lifecycle problems. The first is on first use. The engine starts lazily when the first log event is published, but that check has no guard. When two threads publish their first events at the same moment, each can build and start its own disruptor, and one of them is left orphaned. The second is on shutdown. Disposing the engine stops the disruptor but leaves the handlers' worker thread pool running, so those threads linger after the application context closes. Concurrent first publishes should produce exactly one running engine, and disposal should release every thread the engine created.

Right now publishEvent checks whether disruptor is null and calls start() if so, with no locking. Two threads can both see null, and each calls start(), so two disruptors get built. The field then points at whichever assignment lands last. The other disruptor's handlers and pool keep running, and the earlier comment even admits this. Separately, getDefaultConsumers creates a ThreadPoolExecutor through getExecutor and hands it to the LogEventHandler instances, but only as a local variable. destroy() can therefore only call disruptor.shutdown(), and the pool's threads are never shut down.

For the startup race I'll wrap the null check and start() in a synchronized (this) block inside publishEvent. I considered double-checked locking with a volatile field, but that needs the field declared volatile and is harder to get right. A plain monitor is simpler, and its cost per publish is small next to the ring buffer work. One caveat: start() is presumably also public, so a caller who invokes it directly and concurrently would still race. It's probably worth checking whether start() itself should be synchronized. For shutdown, I'll keep the pool in a field, executor, and have getExecutor return ThreadPoolExecutor instead of Executor so the field gets a type with shutdown(). The Executor import then goes unused. In destroy(), executor.shutdown() should come after disruptor.shutdown(), because the disruptor shutdown waits for the handlers to drain and handlers may still be submitting tasks. Shutting the pool first would make those submissions hit AbortPolicy. shutdown() rather than shutdownNow() lets tasks that are already queued finish.

Tests should cover two things. First, many threads calling publishEvent on a fresh engine must result in a single disruptor instance. Second, after destroy() the executor must report isShutdown(), and previously published events must still have been handled.